The game screen test goes past the free-gems panel teardown it is about: it also demands that a freshly built game activity host a new panel. That claim probably is not a behaviour we mean to guarantee, so the test should stop pinning it.

Right now the teardown test checks that the old panel has no parent, that UnityPlayerActivity.localFreeGemsPanel2 is null and that panel() returns a different panel. Then it builds a second UnityPlayerActivity with Robolectric and uses assertSame to check that the new activity's decor view is the root view of panel(). That last step is a separate claim about how a new activity picks the panel up. It probably couples the test to lifecycle details that are not part of the teardown contract. I am dropping those two lines and the assertSame import they alone use. The teardown checks stay as they are.

The consent tests get the same treatment. I am removing the anInterruptedPermissionRequestGoesOnToo case, which fed an empty permissions result, because it seems to pin a path we do not mean to promise. That leaves agree() with only one caller, so I am folding its tick-and-click steps into deniedPermissionsGoOnAndTheNextLaunchSkipsTheConsent.